The image list screen and its helpers are built on project-local wrappers for result callbacks, listeners and the RecyclerView adapter. These do not line up with the standard AndroidX activity-result and RecyclerView APIs the rest of the app is moving to, so the screen is out of step with them. Selecting, deleting and reordering images should keep working exactly as before, with the screen sitting on the standard AndroidX APIs.

ImageListCallbacks currently implements ImageActionListener from the bare listeners package and ResultCallback from launcher. It handles deletion in onItemRemoved and, after moving an item, calls notifyItemMoved through activity.adapter.adapterDelegate. Now that the adapter extends RecyclerView.Adapter directly, that delegate hop is no longer needed and notifyItemMoved can be called on the adapter itself. ActivityResultHandler is switching to ActivityResultCallback at the same time, so I'm moving this class to ActivityResultCallback too, and I'm pointing the listener import at app.listeners. The listener's delete method is probably named onItemDelete in that interface, so my override gets renamed to match. I still need to check the interface to be sure.

Keeping the reorder logic as it is matters most. It removes the item at fromPosition and inserts it at toPosition, then calls notifyItemMoved and sets isChanges. In the delete path, the lookups through imageList.get(position) have to stay ahead of the removal. I'll leave the mode routing alone: mode 2 goes to onImageListResult and everything else to onPathResult. A test should drag an item and check both the resulting order and isChanges, delete an item and confirm the right entry is removed, and send results in mode 2 and in another mode to check each one reaches its handler.